TintResources calls helpers through references that do not resolve. One is an opaque class name, c1_2, with a method j. Others are bare package-qualified names such as content.ColorResources and res.ColorStateListInflater. As a result the class does not compile, and its behaviour is hard to read. It should use the standard AndroidX resource helpers so that color state lists and drawables load through supported APIs.

Right now TintResources does three things through unclear references. For a plain color, or when inflation fails, it falls back to content.ColorResources.getColorStateList. It inflates XML color state lists with res.ColorStateListInflater.createFromXml, passing the resources, the parser and the theme. It loads drawables through c1_2.h().j(context, resId), and it is unclear what that call is. None of these match the androidx imports the file expects. The right targets are ContextCompat.getColorStateList for the fallback, ColorStateListInflaterCompat.createFromXml for inflation, and ResourceManagerInternal.get().getDrawable for drawables. I would rather call these existing AndroidX APIs than write local wrappers, because they already handle theme-aware inflation across API levels.

The caching and the Log.e-and-return-null behaviour on an inflation exception stay as they are. Other files that use the same odd references probably need the same treatment, and I still need to check them. A test should inflate a themed XML color state list, resolve a plain color resource through the fallback, and load a drawable by id.